The UI lambda classes, such as the AnimatedLogoMark restart lambda, still implement the unclear k5.e_2 interface and return V4.z_2.a. They should use the standard Kotlin two-argument function type and its unit value, so the code reads clearly and works with Kotlin callers.

AnimatedLogoMarkRestart implements k5.e_2. Its invoke(Object, Object) calls getClass() on the changed argument as an Integer, calls BrandLogoDrawer.AnimatedLogoMark with the captured modifier, size, startNanos and defaults and with changed | 1, and then returns V4.z_2.a as the unit value. The names k5.e_2 and V4.z_2 are unclear. The class has the same shape as a Kotlin Function2, so I will declare it as Function2<Object, Object, Object> and return Unit.INSTANCE. I keep the raw Object type parameters because the invoke signature already erases to them, and this keeps the Compose runtime calls unchanged.

Changing only this file is not enough. Every class that implements k5.e_2 has to move together, including TextLambda, ShowStatusLambda, the b5.i_2 effects and PlaybackScreenLambda. So does the EpgGridRulesTest lambda, because anything that takes these objects through k5.e_2 needs to agree on the type. I still need to check whether the remaining users of k5.e_2 accept Function2. A test should confirm that invoke still recomposes with changed | 1 and returns Unit.INSTANCE.